The generated protobuf message classes, such as the one for Android subscription offer tags, still refer to short, unclear types and methods: d_2 for byte strings, s_2 for parsers, p_2 for the or-builder base, and calls like f(), t() and b0(). This makes the sources hard to read and inconsistent with the protobuf-lite runtime API the rest of the code already uses, like GeneratedMessageLite and ExtensionRegistryLite. The message classes should use the standard protobuf-lite types and method names throughout, so they read like normal protobuf code and their public signatures are understandable to callers.

This file holds the AndroidSubscriptionOfferTags message and its Builder, with one repeated string field, tags. It already imports the standard runtime classes AbstractMessageLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLite. Beside them it imports ec.d_2, ec.p_2 and ec.s_2, and those are what show up in its public signatures. getTagsBytes returns a d_2 built by d_2.f(...). addTagsBytes takes a d_2 and stores value.t(). The parseFrom overloads accept a d_2. PARSER and parser() are typed s_2. The OrBuilder interface extends p_2. ensureTagsIsMutable calls b0() on an Internal.ProtobufList.

Each of these has a clear counterpart in the protobuf-lite API, and the way they are used shows which one. d_2 is handed to checkByteStringIsUtf8 and to GeneratedMessageLite.parseFrom, so it plays the ByteString role. Its f(String) and t() match copyFromUtf8 and toStringUtf8. s_2 holds what getParserForType returns, so it is Parser. p_2 is the base of an interface that overrides getDefaultInstanceForType returning MessageLite and also declares isInitialized, so it is MessageLiteOrBuilder. b0() is checked before mutableCopy, so it is isModifiable. Other message classes are getting the same treatment. VolumeLastPageV3OuterClass also changes an isMutable() call on a ProtobufList to isModifiable(), so I will use isModifiable here too for consistency.

I am renaming each use in place. I am not regenerating the class from a .proto file, because the .proto may not be readily available, and in-place renaming keeps the field numbers, the dynamicMethod ordinal handling and the PARSER double-checked locking exactly as they are. I am also not adding wrapper or alias classes that would map d_2 onto ByteString. That would keep the unclear names around and add a layer for no benefit.

There are a few edge cases. The public parseFrom(d_2) overloads become parseFrom(ByteString), and they must not collide with the ByteBuffer, byte[] or InputStream overloads. Those overloads take different parameter types, so overload resolution stays clear. The Builder's getTagsBytes and addTagsBytes must match the instance methods and the OrBuilder interface, or the @Override annotations will fail to compile. addTagsBytes still checks UTF-8 validity before it stores the string, so invalid bytes are still rejected the same way.

Anything outside this file that passes or receives d_2 through these methods has to move to ByteString at the same time. The other OuterClass files are being converted together. Callers in app code probably need a search as well. Once nothing references ec.d_2, ec.p_2 or ec.s_2 anymore, those imports can go, but I need to check whether any other source still uses the ec package before deleting anything there.

The first test is simply that the module compiles after the rename. Beyond that, I want a round trip: build a message with addTags and addTagsBytes(ByteString.copyFromUtf8(...)), serialize it, parse it back with parseFrom(ByteString), and confirm getTagsList and getTagsBytes(i).toStringUtf8() return the same values. A second test should call addTagsBytes with invalid UTF-8 and confirm it still throws. A third should check that parser() returns the same Parser on repeated calls.